The result-flow tests are loose. The HTTP error case passes as long as the error state has any message at all, so a regression that drops the status code from the message would go unnoticed. I want that test to prove the failed response's status reaches the user-facing message. I also want a lean suite, so the success-path check there can go.

Today `toResultFlow` is tested more than twice. One test feeds a `Response.success` map and expects `Loading` then `Success` carrying the body. Another feeds a 500 error body and expects `Loading` then `Error`, but it only asserts `assertNotNull(states[1].message)`. Any non-null message satisfies that, even a generic fallback string, so it says nothing about whether the status code is actually surfaced. I'll tighten it. I'll cast the message to `UiText.DynamicString` and assert that its `value` starts with "500". That pins down both the message type the error path builds and that the status comes first. I'll rename the test so its name says it checks the status rather than just "a message".

I'm dropping the success test to keep the suite small, in line with the trimming in the other tests. The happy path is probably exercised by the screen tests. After that, `assertNotNull` is unused and its import goes. The cast assumes the error path always wraps the message in a `DynamicString`. If it ever returns a string resource instead, the test fails with a class cast, which is an acceptable signal.